The stream abstraction is now called StreamBase rather than DataStream. The signature helper still declares its streams as DataStream, in updateDigest's parameter and in the locals that hold streamWriter.getStream() and signer.openStream(). It needs to use StreamBase like the rest of the codebase so it compiles.

The stream base type is being renamed across the project. Font parsing, CMap parsing, the font subsetter and the JSON utilities all move from DataStream to StreamBase. In this helper DataStream appears in three places: the private updateDigest parameter, the local holding streamWriter.getStream() before firstPart is transferred, and the local holding signer.openStream() before the hash digest is written and the stream closed. Those methods probably now return StreamBase, so the old declarations would either fail to compile or need downcasts.

I'll change the declared types in place and leave the logic alone. Adding a cast or keeping a DataStream alias would hide the rename and keep the old name alive. I still need to check that write, transfer and close keep the same signatures on StreamBase, and that the imports resolve. Nothing should change at runtime, so the existing signing tests should still produce the same signature output. The main thing to confirm is that this file compiles.